An FTP transfer with several files and a relative remote directory such as "upload" fails partway. The first file works, but the later ones report an invalid directory. All files in one transfer should land in, or be read from, that same directory. Separately, when login is refused (for example a wrong password), the connection stays open on the server. A refused session should be closed.

The directory step in FTPImpl calls client.changeWorkingDirectory(dir) whenever dir is non-empty. It is probably run once per file. For a relative dir, the first call moves into "upload". The second call then tries "upload" inside "upload" and fails with FTP_INVALID_DIRECTORY. Absolute paths are unaffected. I will store the working directory right after login as loginDir, using printWorkingDirectory. For a relative dir, I first change back to loginDir and then into dir. I prefer this to caching the last directory entered, because it always resolves the name the same way the caller means it. If loginDir is null, I fall back to a plain change. A failure to return to loginDir gives the same invalid-directory error. Empty or null dir still does nothing.

In the constructor, login failures throw FTPServiceException after connect has succeeded, and the socket is never closed. I will catch that exception and IOException, disconnect, and rethrow. The disconnect helper swallows its own IOException, because the session is given up anyway. UnknownHostException needs no disconnect, since no connection exists. The tests should pin down two things. First, a two-file PUT then GET to "upload" works and both files' contents match. Second, after a wrong password, the server's current connection count drops back to zero.